When a user clears their mobile number in Edit Profile and confirms the update, the profile screen still shows the old number. Once the number is removed it should disappear from the profile, while the rest, such as the user's name, still shows.

In UserProfileFragment, the binding step makes tvMobile visible and sets its text only when user.mobile is non-null and non-empty. Nothing hides the view otherwise. A user who had a number and then cleared it in Edit Profile comes back to a view that is still visible and still holds the old text, because that branch is skipped. The fix is an else branch that sets tvMobile to GONE. I prefer this to clearing the text, because an empty visible row would leave a gap. The check covers both null and empty, so a stored empty string also counts as no number.

The test should log in, give the user a mobile property, open Edit Profile, and clear etMobileNumber. It then clicks btnUpdateProfile and confirms the dialog with its positive button. It should assert three things: the stored mobile is an empty string, the profile still shows "Asha Farmer", and "0712345678" no longer appears in the texts.